When a copy or link drag-and-drop in the tree fails, the drop handlers still report success. The outcome they return, and report on exit, should match what really happened, so that callers and the drop machinery do not treat a failed copy or link as completed.

Today doCopyAction always ends with function.exitFunction(true) and returns true, whatever happened. That holds even when it never reaches the branch that performs the copy, where each copied prototype gains one use. The link handler does the same at its end. When brc.retCode is nonzero it calls brc.displayDialog(), but it still finishes with exitFunction(true) and returns true. A failure the user has just been shown a dialog for is then reported upward as a success.

For the copy path I add a local flag that starts false and becomes true only inside the success branch. I pass it to exitFunction and return it. The link path already carries a linkable variable, so I clear it where displayDialog is called and use it for both the exit and the return. That is simpler than adding a second flag. The source.unblock() cleanup is untouched.

A test should check that both methods return false when the copy branch is skipped or retCode is nonzero, and true on success. It is probably worth checking whether callers already ignore this return value.